The generated members injectors, including the one for GroupChatDetailsFragment, are written against framework types with unclear short names from packages like op0, sv0 and ho0. Their annotations, provider type and injector interface do not read as the standard Dagger and javax.inject contracts. That makes the injectors hard to read and review, and hard to pass to code that expects a standard dagger.MembersInjector or javax.inject.Provider. These injectors should be expressed in the standard Dagger and javax.inject types, and injection behaviour must stay exactly as it is.

Today GroupChatDetailsMembersInjector implements com.valsafen.android.internal.ho0.g over GroupChatDetailsFragment. It holds four providers typed as sv0.c for ThemeColoringRepository, CoreUINavigator, Suggestions and ChatIntentFactory. The class carries two marker annotations, op0.e and op0.w, and the static injectNavigator carries op0.k with the field path string for GroupChatDetailsFragment.navigator. Each single-letter name has a clear role from how it is used. g is the members-injector contract that create() returns. c is the lazily read provider that the constructor stores. op0.k labels the injected field's signature. The class-level pair are the generated-code and qualifier-metadata markers. The other injectors show the same pattern: ChatFragmentMembersInjector, ProgramFilterFragment_MembersInjector and MeetingsFragmentInjector use the same letters in the same roles.

The problem is naming, not behaviour. Nobody reading these classes can tell that c is a Provider or g a MembersInjector without tracing the types. Anything that wants to hand a standard javax.inject.Provider in, or take a dagger.MembersInjector out, is blocked by the unfamiliar types. I plan to swap each one for its standard counterpart. ho0.g becomes dagger.MembersInjector and sv0.c becomes javax.inject.Provider. The annotations op0.e, op0.w and op0.k become dagger.internal.DaggerGenerated, QualifierMetadata and InjectedFieldSignature. I keep the class-level annotations in the order they already have, so ProgramFilterFragment_MembersInjector keeps QualifierMetadata first. I also keep each file's existing style of imports versus fully qualified names, so every line stays recognisable against the old one. An alternative the code suggests is to leave the short types in place and add thin adapters that wrap a Provider as a c, or a g as a MembersInjector. I am rejecting it. It adds a layer to every injector, keeps the unclear names in the code, and does nothing for readability.

The field names stay as they are, even though they do not match their types, for example bridgeProvider holding ThemeColoringRepository. The existing comments already document that mismatch. Renaming here would mix a behaviour-neutral type swap with a rename, and that would make review harder. The injectNavigator body and its field path string stay byte-for-byte the same. The constructor and create() keep their argument order, because the order of get() calls in injectMembers depends on it. The comment in ProgramFilterFragment_MembersInjector already states that.

Because the parameter types of create() and the constructors change, every caller that builds these injectors has to pass Provider instances now instead of c instances. That probably means the component wiring, which still needs a look. MvvmFragmentMembersInjector is imported by these injectors and is probably called with the same provider type, so its signatures need a look too. All injectors should move together so the component compiles as one unit. I also need to check whether anything else still refers to op0, sv0 or ho0 before I consider those types unused.

For tests, the main guarantee is compilation of the whole injection graph. Beyond that, a test should build GroupChatDetailsMembersInjector through create() with simple Provider stubs and assert that it is a dagger.MembersInjector. It should also check that injectNavigator assigns the given ChatIntentFactory to the fragment's navigator field. Finally, a test should confirm each provider's get() is called exactly once per injectMembers call, matching the class comment.